The Caedros eclipse screen effect and the other client visuals for Cloud Fall no longer build now that the mod targets NeoForge on Minecraft 1.21. The client code calls Minecraft members through names that are unclear and do not resolve, and it builds resource locations in a way the game no longer accepts. This stops the whole client from compiling. I want these classes to compile and run on the new target with the same behaviour as before: bubble expansion, storm, thunder pulses, and a clean shutdown that never leaves the screen black.

CaedrosPostFx runs the eclipse post effect. start() needs a level. It returns early if the effect is already active, anchors the center at the player, and seeds the first thunder gap as 30 plus a random int below 70. Then it enters BUBBLE_EXPAND and queues loadEffect on the render thread. If the load throws, or no PostChain turns up afterwards, it shuts the effect down so vanilla rendering keeps working. clientTick follows the player and decays flash, shake and chroma. It moves the bubble toward STORM, and during STORM it counts down to strikes that re-roll as 30 plus a random int below 120. Once the queued load has run, it sends uniform uploads to the render thread. stop() clears all state and queues shutdownEffect.

The logic is fine. What breaks is the API surface. Every call into Minecraft goes through opaque member names such as the Minecraft accessor, the level and player fields, Mth's clamp, RandomSource's factory and nextInt, RenderSystem's render-call queue, GameRenderer's loadEffect and shutdownEffect, and the PostPass, EffectInstance and Uniform accessors. None of these resolve against the 1.21 mappings the project now builds with. The public two-argument ResourceLocation constructor is also gone, so EFFECT has to come from ResourceLocation.fromNamespaceAndPath. The shader time used Minecraft's old frame-time accessor for the partial tick. On 1.21 the partial tick lives on the timer, so I take it from getTimer().getGameTimeDeltaPartialTick(false), the same way the world VFX renderer does.

I'm doing a straight rename to the readable names: Minecraft.getInstance(), level, player, gameRenderer, position(), Mth.clamp, RandomSource.create(), nextInt, recordRenderCall, loadEffect, shutdownEffect, getEffect, getUniform, set. I could put a reflection or mapping shim in front of the old names, but that adds indirection for no gain and hides a compile-time check behind runtime lookups. A direct rename keeps each call equal to what it replaced and lets the compiler find anything I miss.

All constants and bounds have to stay exactly as they are. That covers the clamp ranges, including grain01's cap at 0.9 in the bubble phase, the 0.86 fade start, the 0.02 per-tick storm ramp, both RNG ranges, and the darkness and distort formulas. The safety paths matter most. The re-check of active and level inside applyUniformsRenderThread has to stay, because stop() can run before a queued task executes. The shutdown-on-missing-PostChain behaviour also has to stay, or a failed load leaves a black screen. findPostChain and the code that reads the pass list probably reach into GameRenderer and PostChain internals. They still need a look, since any field names they rely on may have changed too.

This class isn't the only one affected. CaedrosEclipseWorldVfx moves to NeoForge's EventBusSubscriber and RenderLevelStageEvent. It switches to JOML's Matrix4f and calls hasEffect with the effect holder directly instead of .get(). PrivacyHeadBoxLayer and CaedrosOmenMusicInstance need the same kind of renames for their overrides and fields, such as render, tick, looping and volume. The override names matter: if one stays unresolved, its @Override annotation makes the compile fail. The other client classes still need checking in the same way.

The first check is a full client compile. After that, an in-game run should confirm these things: casting Cloud Fall loads the shader and the bubble expands. STORM begins after the bubble duration, and thunder pulses trigger camera shake. Ending the effect or disconnecting clears the post chain. If the shader JSON is broken on purpose, the game should log a warning and return to normal rendering instead of going black. A small unit test on easeInOutCubic could also pin the clamped 0 to 1 output across its input range.